The push-channel state handlers compare the channel state against bare numbers (1 for connected, 2 for broken), so the meaning lives only in comments and the values can drift. The checks should refer to named channel states so they read clearly and stay consistent wherever channel state is handled.

In StateConnecting.handleEvent, an EVENT_CHANNEL_STATE message is cast to PushChannelState and its state is tested against the literal 1. On a match it re-registers the cared apps and moves to StateConnected. If the state is 2, it logs the error and moves to StateConnectionBroken. StateConnectionBroken repeats the literal 1 check. The literals mean nothing without their comments. If the numbering in PushChannelState ever changes, these handlers will quietly route to the wrong state. I want named constants on PushChannelState itself, STATE_READY and STATE_ERR, next to the field they describe. That is better than local constants in each State subclass, which would just copy the magic numbers around.

The constants have to keep the values 1 and 2, so that behaviour is unchanged. Any other value still falls through untouched in both handlers. The comment in StateConnectionBroken still says "other than 1", which is probably worth rewording later. Other readers of msg.state still need a look. A test should feed PushChannelState messages with READY, ERR and some unrelated value, and check the resulting state transitions.